When a discount-related network call in the product discount list fails and the failure has no message, the app crashes instead of telling the user something went wrong. Today the error Snackbar assumes every failure has a message. Some failures, such as certain network exceptions, carry none. Failures without a message should instead show a generic network-failure message in the same indefinite Snackbar, with the same Retry action. The user should always get a chance to retry rather than have the app close. Failures that do have a message should look the same as before.

In ProductDiscountAdapter, each Retrofit callback's onFailure hides mCustomLoader and then builds an indefinite Snackbar on mParentView. Its text is Objects.requireNonNull(t.getMessage()), and its Retry action repeats the same call. Throwable.getMessage() can return null. That is common for timeouts or I/O exceptions built without a detail message. In that case requireNonNull throws a NullPointerException on the main thread, so the user gets a crash instead of the retry prompt. The loader has already been hidden at that point, so nothing is left on screen to show the request failed.

The fix is to pick a fallback string when the message is null. I'll use context.getString(R.string.error_msg_network_failed) and still pass t.getMessage() when it is non-null. A single fixed message everywhere would lose useful detail. Showing t.toString() would leak raw class names into the UI. A localized resource is the better choice. I'm assuming error_msg_network_failed already exists in the string resources, but that needs a check, because if it doesn't it has to be added. The same requireNonNull pattern appears in four onFailure handlers, including the one in applyDiscount that uses a lambda for Retry. All four get the same treatment. Once none of them uses Objects, the java.util.Objects import goes away.

On edge cases: an empty but non-null message still passes through as-is, which is the current behaviour and not something I'm widening here. The ternary calls getMessage() twice. That is harmless for normal Throwables, since the value doesn't change between calls. The Retry actions, loader handling and LENGTH_INDEFINITE duration stay exactly as they are. The inline expression is repeated four times. A small helper would tidy that, but keeping it inline is the more contained fix.

A test should simulate each failure path with a Throwable whose message is null. It should assert there is no crash and that the Snackbar text equals the network-failed resource. A second case should pass a Throwable with a message and assert that exact text appears. A third should confirm Retry still triggers the same call again.